The bindData overrides across the list cell views still name their bound-object parameter "obj", which says nothing about what it holds. Give it a descriptive name in each cell, FolderItem2 included, so the binding code reads clearly, with no change in behaviour.

In FolderItem2.bindData the parameter is called obj. The method checks it with instanceof against String, Folder and SubFolder and sets the title from whichever type matches. Any other type leaves the title as it was. The code works, but obj hides intent, and the same vague name turns up in sibling cells such as AttachmentCell, MailHeaderCell, CategoryCellView and BaseMessageView. I am renaming the parameter to item, because the bound value is a list item of several possible types, and a single type-specific name like folder would mislead. Where a cell always casts to one type, such as MailHeaderCell with its AdvisorMail, a narrower name like mail fits better.

This is a pure rename. The three independent if checks, the casts and the comment stay exactly as they are, so nothing should behave differently. The signature still overrides the base bindData, because parameter names do not affect overriding. The other cells get the same treatment, including helper parameters like getBaseName's str and the constructor arguments i, i2 and z. The existing tests should pass unchanged. If a test is added, it should pin down that each of String, Folder and SubFolder sets the title and that any other object leaves it untouched.